The job tests for the student main screen don't test what a student sees. HomeworkHomeJobTest builds fake views, calls the banner, new-beans and unread-message presenters itself against a stub server, and checks only the parsed responses. It would still pass if the homework home never made those requests, or if the header and banner ignored the results.

The test should start where a student starts: log in and land on the main screen. From there it should check that the header shows the new-bean count and dot, that the unread-message dot appears, and that the real banner replaces the placeholder.

Today HomeworkHomeJobTest runs under a bare Application with its own StubServer from MainTestServer.start(). It defines local view classes for IBannerView and IGetNewBeansView, calls BannerPresenter.getBannerPics, GetNewBeansPresenter.getNewBeans and MessageApi.getUnReadMessage directly, and waits until all three callbacks have fired. It then asserts on the response objects: the first banner's id is "bn1" with conType 1 and a cover under the server url, the new-beans count is 9 with hasNewBeans above zero, and an unread message exists. So it proves the presenters and the network layer can parse the stub's replies. It proves nothing about StudentMainActivity, which is supposed to trigger these calls, or about HomepageHeader and the banner, which are supposed to show the results.

I want the test to follow the student's path instead. It will extend LoginTestBase, whose loginAs, mHost and assertTop helpers already drive the login flow on the student side. After logging in as stu002, I run the host loop with a 2000 budget and assert that StudentMainActivity is on top. Everything after that is read off real views. I could keep the presenter-level test and add a UI test beside it, but that would leave two fixtures describing the same job. The UI path covers the presenter path anyway, because the header can't show the data unless the calls succeed. The other job tests, for smart beans and the update check, are moving the same way, so this one should match.

What I assert has to be visible state. For beans, that means the v_red_point_bean dot is VISIBLE in hp_header and the header reports 13 new beans. For messages, the header says an unread message exists. For the banner, banner_view is VISIBLE and iv_banner_default is GONE, which shows the server's banners actually replaced the placeholder. I probably need small read accessors on HomepageHeader, getNewBeanCount and isUnReadExist, because the count and the unread state may not be exposed as plain view visibility. I still need to check what the header stores today.

The numbers change because the student changes. The old fixture answered 9 for its student. For stu002 the fixture has to hold two bean records the student hasn't looked at yet, 5 and 8, so the header should show 13. I'll note that in a comment so the number isn't magic. The stub data behind LoginTestBase has to serve stu002's login, banners, new beans and unread messages. Where that data lives, and whether it already covers all four, still needs a look. MainTestServer may become unused once every job test has moved, and I should check whether anything else still uses it before touching it.

There are a few edge cases. Asserting that the default banner image is GONE only means something if the activity starts with it visible and hides it on success. Otherwise the check is empty, so I want to confirm that behaviour in the banner code. The 2000 run budget has to be long enough for login plus three follow-up requests. If it isn't, the failure will show up as the wrong top activity or a stale header rather than a clear timeout. The bean dot should depend on there being unseen records, not just a nonzero count, which is why the fixture's records are marked as not yet looked at.

The test should fix four things: a successful login lands on StudentMainActivity; the header shows both the bean dot and a count of 13; the unread state is set from the server's reply; and the real banner replaces its placeholder. Together these catch a screen that stops asking for its data, as well as a screen that asks but doesn't display it.